The test classes use awkward local and parameter names: `engineP` for the engine passed to `printGraphs`, `vectorR` for query results, and `oGraph` for the graph built in `runOPMVector` and `runOPMTest`. The stray suffixes and prefixes carry no meaning and make these small demo and test routines harder to read than they should be. The names should be plain and descriptive, and the same style should be used in both `Test` and `testMyEngine`, including the javadoc. Nothing else should change: the queries, the output and the order of operations must all stay exactly as they are.

Right now `printGraphs` takes a `PlierEngine engineP` and an id. It builds an OQL query over `OPMGraphDescriptor`, runs it through `engineP.runOQLQuery`, and stores the returned `Vector` in `vectorR`. It then walks the elements, casts each one and prints `engineP.toXML` of it. `runOPMVector` and `runOPMTest` each hold the graph from `createOPMGraph` in `oGraph`. The first passes it to `graphs.addOPMGraph` and then to `newEvent`. The second runs `newEvent` and then `engine.storeObject`. In `testMyEngine`, `vectorR` is reused across three query blocks in the same way.

Nothing here is broken. The names are just noisy. I am renaming them to `engine`, `results` and `graph`, which say what each value is. I keep the renaming to locals, one parameter and the javadoc, and I leave method names and signatures alone, so callers are not affected.

The one point I need to check is `engine`. `runOPMTest` already uses something called `engine`, probably a field. `printGraphs` is static, so an instance field could not be used there anyway. If the field turns out to be static, the new parameter shadows it inside `printGraphs`. That is what I want, because the method should use the engine it is given, but it means every `engineP` inside the method must become `engine`, or the method will not compile. The same goes for the javadoc `@param` tag, which has to match the new parameter name. In `runOPMVector`, reassigning `graph = this.newEvent(graph)` keeps the current behaviour unchanged: the comment notes that `newEvent` changes the object in place, so the graph already passed to `addOPMGraph` gets the extra event. In `testMyEngine`, every reassignment of `vectorR` in the later query blocks also has to become `results`, or the code will not compile.

To check the change, it is enough that both classes compile and that running them prints the same queries and the same XML, in the same order, as before. There is no new behaviour to test. Beyond that, a quick search for any leftover `engineP`, `vectorR` or `oGraph` confirms that the renaming is complete.